The date-filter popup's click listeners use opaque helper names, h_2.e for the null check and h_2.a for equality, that hide what each call does. Anyone maintaining these listeners has to guess at them. They should call the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged.

Today PopupDismissClickListener's onClick takes its DateSelectPopup and passes it to h_2.e with the label "this$0". It then dismisses popupWindow when that is non-null and otherwise does nothing. Judging by how the sibling listeners use it, h_2.e is probably the parameter null check from Kotlin's runtime. I am replacing the import of f.j.c.h_2 with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same "this$0" argument. I am not writing a plain Java null check instead, because the intrinsic keeps the same exception type and message. The dismiss logic stays untouched.

This file is one of several moving together. PopupCloseClickListener gets the identical edit. The tab listeners also swap h_2.a for Intrinsics.areEqual. The adapter listeners move to BaseQuickAdapter.OnItemClickListener, onItemClick, getData, Function3.invoke and throwUninitializedPropertyAccessException. I still need to check that no other file imports f.j.c.h_2. A test should confirm that a click with a null popupWindow is a no-op, and that a set popupWindow gets dismissed.